The event handlers in MineFragment switch on bare integers: 2, 3 and 6 for user events, and 201, 202, 205, 206 and 207 for order events. A reader cannot tell which action each number stands for without looking up the event classes, and a renumbered action would silently break the handlers. The handlers should refer to the actions by their names on UserEvent and OrderEvent. Behaviour must stay the same.

Right now onUserEvent calls initData() for action 2 and bindUserView() for 3 and 6. onOrderEvent resets mPage to 1 and calls loadInOrderList() for 202, 205, 206 and 207, and for 201 it updates a single OrderInfoDetail. None of these numbers carries meaning at the call site, and the Javadoc repeats the same opaque numbers. MainActivity's onIMEvent is getting the same cleanup, replacing bare numbers with IMEvent names, so this file should match. I will switch each case label to the matching named constant: ACTION_LOGIN_SUCC, ACTION_USER_INFO_UPDATE and ACTION_USER_ROLE_UPDATE on UserEvent, and ACTION_ORDER_SUBMIT_SUCC, ACTION_ORDER_APPLY_OVERTIME_PASS, ACTION_ORDER_STATUS_CHANGE, ACTION_ORDER_LIST_UPDATE and ACTION_ORDER_UPDATE on OrderEvent. I will also rewrite the Javadoc so it names the actions rather than the numbers.

Java only accepts compile-time constants as switch case labels, so each one must be a static final int with a constant initializer. I still need to check that in UserEvent and OrderEvent. I also have to confirm that each name maps to the same number it replaces, for example that ACTION_ORDER_UPDATE is 201. A wrong mapping would change behaviour quietly while still compiling. If two names shared a value, the compiler would reject the duplicate case label, so that error would surface on its own. The bodies of the cases and the default branches stay as they are. A test should post each named action and check that the right handler runs: initData, bindUserView, or the list reload with mPage reset to 1.